The example host only exercises JsUpdateWorker and RemoteSettingsUpdateWorker, and its host module hands the kit a feature-settings manager that always returns nothing. Because of that, there is no check that the kit's other once-run workers (the update-screen check, subscriptions actualization, signature checker) actually finish, and none that the kit's update screen works inside a host. We want the example to run those workers to success as well. It should also open the update screen the way a host would, show the built-in stores or the stores from remote settings, and open the store the user taps.

The example harness today has `runOnce`. It hands the models to the kit's `workerManager.workersOneRun`, then polls WorkManager by tag until every state is finished. That is enough for JsUpdateWorker and RemoteSettingsUpdateWorker. When I add UpdateScreenCheckWorker, SubscriptionsActualizationWorker and SignatureCheckerWorker, I expect the wait to hang. My guess is that at least one of them is enqueued with an initial delay. Under Robolectric that delay is posted on the main looper, and the looper's clock only moves when a test moves it. So inside the `waitFor` predicate I'll nudge the main looper forward on each poll with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` before reading the states. I prefer this to idling everything at once up front. Small steps let the clock advance as far as needed, even if a delay is longer than I guess. I also don't have to hard-code any worker's delay. A comment will say why the looper is being advanced.

For the update screen, I want to open it the way a host's navigator does. That means a plain AppCompatActivity host calls `AppUpdateActivity.create(host)`. I take the intent it started from `shadowOf(host).nextStartedActivity` and build the real activity from it. This checks that `create` builds a proper intent, rather than building the activity directly. A second helper reads the store names from the `updateRV` RecyclerView: it goes over its children and takes the `updateStoreItemName` text. Only laid-out children show up. That should be fine for the handful of stores the screen lists, but it would miss rows off-screen.

For this to work, other things in the host have to change too. The activity must be injectable. So the host module contributes an AndroidInjector for AppUpdateActivity and binds AppUpdateViewModel into the ViewModel map. The component also needs taxcomkit's AppViewModelsModule, probably because the kit's activity base class wants its view-model factory from there. The feature-settings manager that always returns empty becomes a singleton, HostFeatureSettingsManager, with a mutable `settings` map, exposed on the component so the test can set remote stores.

The tests should pin down three things. First, all five workers end in SUCCEEDED, while the script download count stays at two. Second, with no settings the screen lists Google Play, Nash Store and RuStore in that order. Third, once `available_store` is set, a freshly opened screen lists the settings' stores instead, including one entry without a package name. Tapping one of them starts an ACTION_VIEW on its link. Since the store list may load asynchronously, the checks go through `waitFor`, not a single read.